The BER element class that stands for an arbitrary TLV is named BerContentItem. The name is misleading: it holds the whole element, tag and length included, and it can accept any identifier octet within an optional range. Rename it to BerAnyElement everywhere, including encoders, extension decoders, name handling and tests, so that the name says what it is. Behaviour must stay the same.

BerContentItem extends BerElement. It takes flags, present, tag, a data buffer with offset and length, and two bounds, lowestTag and highestTag, that limit the identifier octets it accepts when decoding. A value of -1 leaves that side open. Its own doc comment says it carries the whole element, length included, so "ContentItem" wrongly suggests it holds only the content octets. BerAnyElement matches both its role as an ANY-style placeholder and the other Ber* names. I am renaming instead of adding an alias or subclass, because an alias would leave two names for one thing. The constructor signature and the field names stay the same.

Many places use the class, and every one has to follow: AlgorithmEncoder, SubtreeListEncoder, ExtensionSet, the Basic, Authority, Policies and Name constraints extensions, AttributeTypeAndValue, GeneralName, ContentTypeAttribute (which passes flag 16777216), and the test decoding DSA and DH parameters. A project-wide search for leftover references still needs doing. The tests should keep checking that decoding with 0x06 and 0x30 bounds picks out the OID and parameter elements exactly as before.